Activity tests that need the IME decoder each build their own ImDecoderService and register it by hand for binding. When Robolectric queues that bind as a start, the test host can create a second decoder instance. Android runs one bound service per process, and these tests should behave the same way.

Right now UserCenterActivityTest's setup builds and creates an ImDecoderService through Robolectric. It then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with the service's onBind result. ClassifiedDictActivityTest repeats the same three lines. ScreenHost already offers bind(cls, intents...) for this, but that helper builds a fresh instance on every call. ScreenHost's start-draining loop also builds yet another instance for any queued intent whose component it hasn't seen. Robolectric queues each bind as a start too, so a bound decoder probably gets duplicated.

I'll make ScreenHost keep one instance per class name. That map resets whenever RuntimeEnvironment.getApplication() changes, which stands in for a new process. The draining loop will skip names already bound. Both tests then call ScreenHost.bind and no longer need their own ComponentName import. A test should check that binding, and then draining started services, leaves exactly one decoder instance.